When skip-head/tail is on and a video has only a head point and no tail point, the player still shows the "skip tail" prompt during playback. The tail prompt should appear only when a real tail point exists, because users see a misleading prompt otherwise.

In HeadTailSkiper, shouldShowSkipTailPrompt returns true whenever skipping is enabled, the tail skip isn't cancelled, the prompt hasn't been shown yet, and tailpoint minus the current time is at most skipTailPromptTime. When a media item has no tail point, tailpoint is probably left at zero. The difference then comes out negative for any current time past the start, so the check passes and the tail prompt fires right after the head. The fix is to require tailpoint to be positive before comparing. I'm guarding at the comparison rather than somewhere upstream because that's the single place that decides the prompt. It also keeps the other conditions exactly as they are.

In BridgeTest I'll add a test that caches media with only a "head" point at 30 and enables skip. It then starts playback, waits for innerSkipHeadPrompt, advances currentTime to 31000 and polls getCurrentTime. Finally it asserts that innerSkipTailPrompt never shows up in the recorded calls.